Every popup-menu call to showOnAnchor passes its vertical and horizontal placement as bare integers such as 2 and 1. A reader can't tell where the menu will appear. Callers should name the position they mean, so the placement is clear and easy to get right.

In ShelfGroupViewBinder, the group menu turns on overlap with PopupWindowCompat.setOverlapAnchor, then calls listPopupWindow.showOnAnchor on holder.anchor_view with 2 and 1, a zero x offset and dipF(5) for y. Nothing at the call site says what 2 or 1 mean. The same literals recur across the shelf binders, the auto-purchasing column, SpinnerTextView, BaseFragment and the reading-history and filter menus, sometimes with 0, 2 or 4 in the horizontal slot. RelativePopupWindow in lib.view exposes named VerticalPosition and HorizontalPosition values. I'll pass those here instead of adding local constants, so every caller shares one vocabulary.

The tricky part is the mapping. 2 vertical should be BELOW and 1 horizontal LEFT, matching the other shelf menus. Elsewhere 0 maps to CENTER, 2 to RIGHT, and 4 to ALIGN_RIGHT. I should check that the showOnAnchor signature accepts these values directly. A test should confirm the menu still opens in the same spot, offsets unchanged.